The tracking-codes logger still refers to its view-tag key through the nested `R.id` form. Other feed and reaction classes are moving to the flat `$`-joined class names. This file should use the same convention, so it builds consistently alongside them and keeps tagging and finding tracking codes on views exactly as it does today.

Right now `setTrackingCodesTag` stores the `TrackingCodes` on a view under `R.id.tracking_codes`. `findTrackingCodes` reads the same key from the view first. If that is null, it walks up through `getParent()` while the parent is still a `View` and nothing has been found yet. The other classes going through the same conversion replace `import com.facebook.R` with the specific flat classes they need, such as `R$id`, `R$dimen` or `R$drawable`, and reference ids through those. Here only ids are used, so importing `R$id` alone is enough. I won't keep the broad `R` import beside it, because that would leave two spellings of the same key in one file.

All three references have to switch together: the one setter and the two getters. Once `com.facebook.R` is no longer imported, a leftover `R.id` would stop compiling. Keeping them together also guarantees the setter and getters use one key. Nothing else in the logic changes. The ancestor walk, its stop conditions and the null result all stay as they are. A test should confirm that codes set on a view are found on that view and from a descendant, and that null comes back when no ancestor carries the tag.